The order-flow date helper exposes its suggested first and last dates and its valid start and end date sets only through Java-style getter calls, which reads awkwardly in Kotlin. The helper's surface is being reworked into idiomatic read-only properties, and the contracts order block's delivery date screen needs to follow. It must keep behaving exactly as before: the same prefilled start and end dates, a single-day window for route deliveries, and the same selectable dates on the start and end pickers.

This view model asks dateHelper for dates in four places. In the initial setup and in internalUpdateDateHelper it sets startDate to getSuggestedFirstDate() and endDate to either getSuggestedFirstDate() again, when dlgProduct.isRouteDelivery is true, or to getSuggestedLastDate(). It then writes both into fromDate and toDate through StringUtils.getDateWithLongYearString. onSelectFromDate hands getValidStartDates() to the start screen. onSelectToDate passes endDate before startDate and hands getValidEndDates() to the end screen. Once the helper offers these as properties, the getter calls here no longer fit the helper's API, so this file has to switch to suggestedFirstDate, suggestedLastDate, validStartDates and validEndDates.

I'm changing only the access syntax. Adding local wrappers or caching the values would hide a plain rename and could drift from the helper. The route-delivery branch, the argument order in onSelectToDate, and the rebuild in internalUpdateDateHelper, which replaces dateHelper through OrderFlowDateHelper.from(dlgProduct, isPickupAddress), all stay as they are. I still need to check whether the new properties compute on each read or store a value when the helper is built. Either is fine here, because a pickup change creates a new helper, but I want to be sure nothing relied on a fresh computation for each call. ContractsOrderViewModel and the other callers of the helper need the same update.

A test should pin down that a route-delivery product gets identical from and to dates equal to the suggested first date, and that any other product gets the suggested last date as its end. It should also check that switching to a pickup address recomputes both dates from the new helper, and that the start and end screens receive the helper's valid start and valid end date sets respectively.